When a wait in the public charging tests times out, the failure says almost nothing. A dialog or filter-sheet wait just gives false to assertTrue, and the session-status wait hands back whatever status it last saw, so the test fails at a later assertion with no hint of what was expected or what the app was showing. Each of these waits should fail right away after its 10 seconds. The failure should name what it waited for and what was on screen, including text inside dialogs, or the session status last seen. That way a broken run can be diagnosed from its message.

Today this test file has three waits of its own. waitForDialog loops for up to 10 seconds until find gives a shown dialog, from either the nav host's fragment manager or the screen's. waitForFilters loops until done holds for the filter sheet's view. waitForSessionStatus polls the backend's charging sessions for the status at EVSE. All three give up silently when time runs out. The first two return false, and the callers wrap them in assertTrue, which fails with no message. The third breaks out when done(status) holds, but on timeout it falls out of the loop and returns the last status as if nothing went wrong. Any mismatch then shows up later, in a different assertion.

The shared helpers are getting the same treatment. waitForTexts takes a what label that defaults to "texts". MapJobsTest's until is replaced by a waitUntil(what, seen, done) that throws. waitedTexts no longer needs the scenario: it now collects texts from every window in WindowManagerGlobal's view list, so dialog contents are included, not only the activity's decor view. This file should use the same style of message, "waited 10 s for $what; the screen shows …", so failures read alike across the suite.

For waitForDialog and waitForFilters I add a leading what: String parameter and throw an AssertionError naming it and waitedTexts() when the loop ends without success. I keep the Boolean return, so the existing assertTrue calls still compile and read naturally. On the success path they still get true, and on failure the throw happens before the return. I could have replaced these with the generic waitUntil, but both loops do specific work each pass: waitForDialog looks up the nav host and screen fragments before calling find, and waitForFilters goes through onFilters. Keeping them as they are and only adding the throw is the smaller change. waitedTexts() is called with no receiver now, which matches its new top-level signature.

For waitForSessionStatus, the done branch returns status directly, and after the loop I throw "waited 10 s for the session's status at $EVSE; it is $status". The status can be null when no session matches the EVSE yet, and the message simply shows null, which is useful in itself. Callers that compared the returned status still work, because on success it is exactly what they used to get. The KDoc for each function is updated to say it fails after 10 s and what it names.

The call sites need labels. The occupied charger check at DE*AAA*E1001*2 becomes "the occupied charger's warning". The inactive-subscription case becomes "the tariffs offer". Both filter checks become "the filter switched on". The same label is used twice on purpose, because the second check verifies that the setting survived reopening the sheet. One edge case is a dialog that exists but is not yet shown. The loop already waits on shown, so it is only reported as a failure once the timeout passes, and the texts then show what was actually visible.

Nothing about the passing behaviour changes. The tests themselves are what pin this down: they should still pass as before. When I force a failure, for example by checking for a wrong dialog tag, the message should name the label and list the window texts, including any dialog's text. It is worth checking once that the failure comes from the helper's own AssertionError and not from assertTrue.